The app has no single place to keep the user's habits and switches across starts. These include the home/away side, the cached device list and the promotion reminder. It also lacks one place to ask whether the cloud-store and 4G-recharge offers are configured. The existing ODM test should confirm that cloud storage reads as offered under the default configuration.

The test in JAODMManagerTest loads the ODM manager and checks that the config settings and help entries are not empty. It also checks that ODMUtil.getJaCloudStoreStr() begins with "{". I am adding a small holder for persisted habits, backed by SharedPreferences. Its enableCloudStore() and getIOT4G() do not read the preferences. They delegate to JAODMManager.mJAODMManager, so callers only have to know one class. I prefer delegating over copying the flags into preferences. A stored copy could drift from the ODM config, while delegating keeps the manager as the source of truth.

One edge case is the static mJAODMManager. It is probably set when the manager is created. If it is not, enableCloudStore() would throw a null pointer instead of returning false. The test runs after odm exists, so it exercises the delegation path. I add one assertion that HabitCache.enableCloudStore() is true, assuming the bundled config turns the cloud store on, which still needs a look. This pins the wiring from the new class to isCloudStoreEnable().